When an order's id is replaced, updateNewOrderId in the action log currently writes the new value into both ObjectId and ParentId of every matching row. This overwrites whichever column held an unrelated id, so log entries lose their real parent or object link. Only the column that actually held the old order id should change; the other must keep its value.

Right now the method builds a WHERE clause that matches rows whose ObjectId or ParentId equals orderId, then uses a SET that assigns newValue to both columns unconditionally. So a row with ObjectId 5 and ParentId 9 ends up with both set to the new id, and the link to 9 is lost. The javadoc even describes that as intended, so it has to be rewritten to state the corrected behaviour with the same example. I could split this into two UPDATE statements, each with a single-column WHERE, but keeping one statement and making each assignment conditional with CASE WHEN column = orderId THEN newValue ELSE column END leaves the existing conditions untouched and updates each row once. SQL evaluates the right-hand side against the row's old values, so the ObjectId assignment does not affect the ParentId check. I compare against quoted strings, the same form the WHERE clause already uses.

Edge cases: a row where both columns equal orderId should get both replaced, and a row matching neither stays excluded by the WHERE. I should check the callers to see whether any relied on the old overwrite. A test should pin down ObjectId-only, ParentId-only, both-match and no-match rows, checking the untouched column keeps its original value.